When the profile form is submitted, the click handler always clears the saved-state flag and then goes on to the role handling, whether or not the form was valid. A valid submit should keep its saved state and continue; an invalid submit should stop after showing its field errors.

Right now onClick runs the labelled validation block. On a complete, valid form it stores the names, sets names.flag to true and dismisses the dialog held in nameDialog.context. Otherwise it marks the failing fields, for example the email layout with an error and a red stroke. After that block, it sets names.flag back to false with no condition. So a successful save is immediately undone, and an invalid form still falls through into the roles code that checks AppPreferences.getUser().

I am adding a local boolean that becomes true only on the path that already sets names.flag to true. After the block, if nothing was saved, I clear the flag and return early. A saved submit keeps its flag and reaches the role logic. I prefer this to testing names.flag itself, because the flag may hold state from earlier submits. Its clear is also probably still needed on failure. A test should check both outcomes: an invalid submit leaves the flag false and never reaches the role code, and a valid submit leaves it true and runs the role handling.